In the gift exchange activity, the JSONObject parameter of onGetResult is called jsonRequest, yet it holds the server's response. The misleading name makes the parsing code confusing to read. Rename it so it clearly means the response, with no change in behavior.

In GDCentsExchangeActivity, onGetResult receives a JSONObject called jsonRequest. The code reads "cmd" from it and, for cmd 1001110, passes its string to FastJsonUtil.parseObject as a CentsGiftBeanList. That is the server reply, not anything we sent, so the name suggests the wrong direction of data. Other callbacks of the same interface have vague parameter names too, such as arg2, t and a misused cmd. Those are being renamed to response and status so the callbacks read the same way. Here I use response for the object. The int is already responseStatus, which is clear, so I leave it.

This is a rename only. Every use inside the method has to change: the null check, both getInt("cmd") calls and the parseObject argument. Nothing about the conditions changes. Status 1 is still treated as failure, only status 0 goes on to parsing, and cmd 10071 is still a no-op. No new test is needed beyond a compile and the existing behavior staying the same.